The view models in the app call the shared request helper `launchRequest` with parameter names that vary from caller to caller. The helper is being standardized, and the call sites need to be brought into line with it. Every screen should keep its current loading, error and finish behavior.

In this fragment model, the categories request calls `launchRequest` with `isShowLoading`, `isFinish`, `onError` and `onFinally`. The other view models use still other names: `requestBlock`, `autoToast`, `block`, `success`/`fail`, `onFailed`/`onComplete`. With the helper unified, the names become `showLoading`, `handleGlobalError`, `request`, `onSuccess`, `onBusinessError`, `onFinish` and `onFailed`. Keeping old aliases would preserve the inconsistency, so I am renaming every call site instead.

The `onSuccess` response is probably nullable now, given `response?.data` in the sibling models. I have to pass `response?.data` into `GreatXiaMappers.categories` and check that the mapper accepts null. The old `isFinish = false` becomes `handleGlobalError = false`. That should mean errors still reach only the local handler, which sends a `ShowMessage` effect, but the semantics of the new flag need a look. `loading` must still be cleared in `onFinish` on both success and failure. A test should check that, and also that a selected category is kept only while it is still listed.